The popup dialogs in the pop package make their window background transparent by passing a bare 0 to ColorDrawable. That works, but a reader has to know that 0 is a fully transparent ARGB value. The intent should be stated in the code itself, and stated the same way in every dialog, so the code reads clearly and stays consistent.

In PopShowADDialog.onCreateView, the window background is set to new ColorDrawable(0). In ARGB, 0 means alpha zero, so the result is already transparent, and the existing comment says transparency is the goal. The behaviour is correct. Only the literal hides what it means. The same magic number appears in the other DialogFragment popups, including PopShowGoodsDialog, LoadingDialog, UpdateDialog and SelectHeadImgDialog.

I am replacing the literal with Color.TRANSPARENT and importing android.graphics.Color in each file. I prefer that to a resource colour or a shared helper because it is the platform constant, it has exactly the same value, and it needs no new code. Rendering, the 40px decor padding and setCancelable(false) all stay as they are, so nothing new needs a test. A quick visual check that each dialog still shows its own rounded shape with no frame behind it is enough. I will also search the project for any remaining ColorDrawable(0) calls.